When a user makes a video from a local template and goes to 去制作 to pay for it, the synthesized video never reaches the server. The pay flow reports an upload failure, or it orders a work that the server builds from the template alone. The made video should be uploaded to the server, with its progress shown to the user, and the order should be placed for that uploaded work. A second attempt after a failed payment must not upload the video again. Once payment succeeds, the work should open from the detail screen.

Today `VideoPayTask.start` has two branches. When `uploadLocalVideo` is true it calls `listener.onUploadFailed()` and returns, because there is no upload endpoint. Otherwise it builds a `PayOrderGenRequest` with a null works id, so the server creates the work and the order together from the template name, the template id and the price level. `VideoCreatePage` always passes false for the upload flag, and its comment says the local video is not uploaded. The user's actual synthesized file at `genVideoPath` is therefore thrown away. The work they pay for is something the server produces from the template alone.

The server now offers `video_works_upload`, which takes the raw bytes and answers with a status, a `works_id` and a `video_url`. `pay_order_gen` already accepts a works id. So the plan is to upload first, keep the returned id in a `worksId` field on the task, and pass it to the order request. The existing request construction moves into a `genOrder()` method so that both paths share it. The field is public because the caller may already know the works id from an earlier upload. In that case the upload is skipped and only the order is made.

The project's HTTP request classes probably do not report upload progress, and we want a progress dialog (`UploadVideoProgressDialog`). So I am writing a plain `HttpURLConnection` POST on a background thread. It sends the session id header and a `video/mp4` content type, and uses fixed-length streaming set to `file.length()` so that bytes go out as they are written instead of being buffered. After each 8 KB chunk the thread posts the percentage to the main looper, which updates the dialog. The response body is read into a buffer and parsed as JSON. Any exception leaves the answer null. `onUploaded` runs on the main thread: it dismisses the dialog, and it treats a null answer or a status other than "0" as `onUploadFailed`. On success it stores the works id, calls `onVideoUploaded` with the local path and the returned URL, and then calls `genOrder()`. The file stream and the connection are closed in a finally block.

The callers need matching changes. `VideoCreatePage` uploads only when there is a local video and no upload works id yet. It passes in any id it already has, and it shows its loading spinner only after the upload is done, so that the spinner does not cover the progress dialog. It records the works id from `onWorksCreated` and the uploaded path and URL. It returns all of these, and the paid order as "payorder", as an activity result. After a successful payment for a local video it finishes instead of opening My Works. `VideoSynthCompleteActivity` carries these extras both ways. `LocalVideoDetailPage` passes the works id forward when its upload is still current. It reads the id back from the result and calls `onPaySuccess` when an order comes back.

A few edge cases. An empty file would divide by zero in the percent calculation, but the read loop never runs for it, so no division happens. The dialog shows the last percentage posted, and these posts run before `onUploaded`'s post. A non-2xx response makes `getInputStream` throw, which counts as a failed upload. A second 去制作 after a failed payment must reuse the stored works id and must not upload again.

The test should log in, generate t002's video, and press 去制作 and pay with no coins. It should assert that an upload dialog was shown and then dismissed, that its progress text reached the final value, and that the page is still open after the payment fails. A second attempt should show no new upload dialog and should order the same work. After a successful payment, the detail page should open that work.